The PhotoInfo constructor gives mLineImageStorePath, mOriginalImageStorePath and mLongEdge default values and then overwrites them straight away with the arguments. The class comment and an inline comment exist only to explain this. Tidy the constructor so each field is set once, with comments that match.

Right now the PhotoInfo constructor sets mLineImageStorePath and mOriginalImageStorePath to the empty string and mLongEdge to -1. A few lines later it replaces all three with lineImageStorePath, originalImageStorePath and longEdge. Those first assignments can never be seen, yet the class doc and the comment about the -1 default spend words justifying them. I'll delete the three dead assignments and that comment. The doc then only needs to say that mAngle and color start at 0, which stays true. I'm keeping the explicit zeroing of mAngle and color instead of relying on Java's field defaults, because the comment describes it and it costs nothing. This fits the naming cleanups being made alongside it elsewhere.

Behaviour doesn't change. Every field ends with the same value as before, including a null path when the caller passes null, because the argument assignment always came last anyway. No callers need changes. A test only has to check that the constructor stores each argument and leaves mAngle and color at 0.